Themes chosen per app on the theme screen are lost when the launcher restarts, because they are only kept in memory. Users expect a theme picked for an item to stay until they reset it, and a reset should really clear it. The saved choices need to last across restarts, both on fresh installs and on devices upgrading from older data.

Today the saving and resetting blocks write to an in-memory map keyed by item, so nothing survives the process. The launcher already has a SQLite database whose schema comes from NEWEST_SCHEMA in onCreate, and onUpgrade walks STEPS from oldVersion to newVersion, indexing STEPS by version minus BASE_VERSION. VERSION is BASE_VERSION plus STEPS.length. I'll keep the themes in a table with one row per item's component (flattened component name as primary key, plus the theme name). Saving becomes INSERT OR REPLACE and resetting becomes a delete by component.

The schema needs one more version. Rather than creating a new DbMigration step type, I bump VERSION by one past the steps. onCreate then runs the table's CREATE after NEWEST_SCHEMA. In onUpgrade, any version index past the end of STEPS creates the table instead of reading out of bounds. The index check matters: without it, upgrading to the new VERSION would index past STEPS. A test should cover a fresh create and an upgrade from the last steps-only version. Both should end up with the Theme table. It should also check that saving twice for one component leaves a single row, and that reset removes that row.